When deleting a group's preferences configuration fails, the error is only logged and the caller is told nothing. Because of this, save goes on to insert after a failed delete and can leave duplicate or partial rows. Delete failures should reach the caller, so save stops instead of inserting.

Right now `delete(group_objectkey)` catches every exception, logs it with `Log.log(e)`, and returns normally after checking the connection back into the pool. `save` calls `delete` and then `insert`, each on its own borrowed connection. A failed delete is therefore invisible to `save`, and the insert runs over whatever rows are still there. The comments even admit that duplicates or partial data can result. The simplest fix that fits the code is to keep logging and then rethrow as `PortalException`. `save` already declares `throws PortalException`, so a failed delete then skips the insert and propagates. `delete`'s own signature probably needs a `throws PortalException` too, and I still need to check that. The `finally` still checks the connection back in.

Wrapping both steps in a single transaction would be more thorough, but they use separate connections, so that is a larger rework. A failed insert can still leave partial data, and I'll say so in the comments. The javadoc and the comment in `save` need updating to match. Other callers of `delete` may now see an exception they never saw before, so they need a look. A test should make `delete` fail and check two things: `save` throws `PortalException`, and `insert` never runs.